The UI job suite drives the custom application wizard only in its BBP mode, through the example host, and stops there. The PHP and Domino wizards in that same mode get no coverage. A regression in either one goes unnoticed: a broken launcher, Java programs that do not compile, or a lost "restart the Domino server" choice. The job should also open the PHP and Domino wizards from the example host and finish each one. It should then confirm that each resulting project's Java code compiles, that its launcher class is produced, and that Build Application builds it. For Domino, it should also confirm the restart choice is recorded and that no provisioner touches the bus.

Today the job registered as "bbpCustomApplicationWizard" opens the example host's wizard for the "Custom" kind with the project "BbpClient". It opens the dialog inline: host.dialog on the active workbench shell, then setBlockOnOpen(false) and open. It walks the pages, checks the bus state, runs ApplicationBuilder and checks that bin/BbpClient/BbpClient_application.ser exists. Nothing exercises the PHP or Domino kinds the host also offers. I want the same job to cover all three, so I rename it to bbpApplicationWizards and update its javadoc to describe the added PHP and Domino steps.

Opening a BBP dialog takes two ui calls, and I now need it three times. I pull that into openBbp(host, kind, projectName), which returns the open dialog. The Domino wizard also needs the same tree interaction that dominoApplicationWizard already does inline. That code takes the first item of the page's Tree, checks it, fires an SWT.Selection event with detail SWT.CHECK so the page's listener reacts as if the check box were clicked, and returns its text. I move it into checkFirstTreeItem and use it in both places. The existing job still asserts the listed text is "Stock (apps/stock.nsf)".

For PHP, I fill the source field (text index 4) with src/test/resources/phpapp/store. I press Next twice: the second page has no configuration file, and there is no launch page. Then I press Finish. For Domino, I reuse the fake server under target/domino-server as user "root", press Next, and check the first application. I then choose the "Restart the Domino server after the applications are deployed" option. I don't want to hard-code how many pages follow in BBP mode, so I press Next while it stays enabled, then press Finish. The restart choice must survive into the project. I read src/BbpStock/application.axml and require it to contain "RESTART_SERVER" in quotes. The Domino wizard calls no provisioner, so host.describe("BbpStock") should read exactly "Bus status: not set".

The shared post-check goes in bbpBuilds(project, launcher). It runs ApplicationBuilder and checks bin/<id>/<id>_application.ser the same way BbpClient is checked, including messages in the failure text. Compile errors only show up after the auto-build finishes, so I join the job manager on ResourcesPlugin.FAMILY_AUTO_BUILD before reading markers. I then collect JAVA_MODEL_PROBLEM_MARKER markers at infinite depth and fail if any has SEVERITY_ERROR. The failure text lists each resource name and message, which makes failures readable. Warnings are allowed, since generated code may legitimately produce them. Last, bin/<launcher>.class must exist: DeployPHPApplicationsBBP for PHP and DeployDominoApplicationsBBP for Domino. That proves the launcher compiled together with the program it runs.

This needs imports for IMarker, IJavaModelMarker and Collectors. I use fully qualified names for Arrays and the jobs Job class, probably to avoid a clash with the file's own job method or other names. The launcher class names and the "RESTART_SERVER" key are assumptions about the wizards' output. I should confirm them against the PHP and Domino wizard generators before relying on the checks. I should also confirm that the target/domino-server fixture is still present when this job runs after dominoApplicationWizard.

The BbpClient checks stay as they are. Every new check goes through check, so one failure is reported with its details.